Fragments using the phone-entry binding cannot inflate it from a LayoutInflater like other data-binding classes. Its constructor also passes arguments to the ViewDataBinding base in an order that does not match the base class. Callers need a standard static inflate(inflater, root, attachToRoot) entry point.

PhoneEntryBinding is abstract. Its constructor reserves two observed fields, and it calls super(component, root, 2). The ViewDataBinding base it is built against expects the count first, so I need super(2, root, component). The same mismatch probably sits in every sibling binding in app.databinding, so I'll fix them together.

No code gives callers a way to get a PhoneEntryBinding from an inflater. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_opportunity_add_mobile_phone and a null component, then casts the result. That matches the sibling bindings, which keeps call sites uniform. The alternative, having each fragment call DataBindingUtil itself, would scatter layout ids across callers. This needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. Tests should check that inflating returns this binding type, that the child views are non-null, and that attachToRoot is respected.